The new payment screens need to know about the customer the server last reported: email, the stored card as the server masked it, whether the card is remembered, the recharge agreement, whether the policy was accepted, and the free-item count. Each order answer carries this in "customerInfo", but today the app keeps none of it. It should be kept across screens and launches so the next checkout starts from what the server last said.

UserSession already wraps the autoLogin() preferences and offers getAppFreeCount, which reads a per-app "free_count_" key. Nothing stores or reads the other customer fields. BasePaymentActivity is about to hand over result.optJSONObject("customerInfo") after each order, and its isRememberCardChecked asks for the remembered flag, so UserSession needs one entry point that takes that object and a getter for each field.

Since optJSONObject returns null when the answer has no customerInfo, a null argument must change nothing. Not every answer carries every field, so I write only the keys the object has; a missing key keeps its old value instead of being reset. Email, cc_num and recharge_agreement_id go in as strings, remember_for_user and policy_accepted as booleans, and all of them go through one editor with one apply. The free count gets its own setter, updateFreeCount, because other code will probably want to set it without a whole customerInfo object. I name its key "free_count" with a constant, FREE_COUNT_KEY. It is separate from the per-app keys getAppFreeCount reads, and whether those two should line up still needs a look. The getters default to "" and false, so "no card stored" reads as an empty number.

Tests should show that a null argument leaves everything unchanged and that a partial object updates only its own keys. They should also check that strings and booleans read back through their getters and that free_count ends up where updateFreeCount puts it.